In the home menu reset logic, the list that holds the built-in menu entries for both modes is stored in a local variable called "temp". The name says nothing about what the list is, and readers have to scan a long run of entries to learn that it is the default set that gets sorted and written to the database when the current mode has no rows. I want the variable to have a name that says it holds the default menus, so the seeding step reads clearly. Behaviour, entries and ordering must stay exactly as they are.

The reset routine in HomeMenuViewModel checks whether `list` is null or empty. If it is, it seeds defaults. It builds a mutable list of HomeMenuBean entries. Each entry's last field is a mode string, "0" or "1", and some entries, such as 批量结算, 交班, 卡管理, 改卡密码 and 订单补录, exist only for "0". If the list has more than one element, it sorts it with HomeMenuSortComparator. It then calls deleteAll on homeMenuDao and inserts the list. After that block, more code runs on every reset, whether or not seeding happened.

The list is called `temp`, which is the problem. It is not really temporary in any meaningful sense. It is the canonical default menu set that gets persisted. With `list` sitting right above it, a reader can easily wonder whether `temp` is a filtered or working copy of `list` rather than a freshly built default set. The existing comments explain the mode field and the deleteAll behaviour, but the variable name still hides the purpose. I'll rename it to `defaultMenus`, which matches the comment's wording about defaults being seeded.

I considered going further. The entries could move into a dedicated builder function or a companion constant. That would also shrink the reset method. But it changes where the data lives and how it's constructed. It invites questions about sharing a list instance across calls, since the list is sorted in place. It also grows the scope beyond a readability fix. A rename keeps the review trivial and guarantees identical behaviour, so I'll stop there.

Nothing about the logic moves. The same seventeen entries go in, in the same order, with the same field values, including the integer icon values, which I leave untouched. The `size > 1` guard around the sort stays, and it is always true here, but removing it is not part of this task. The deleteAll-then-insert sequence stays as it is. The existing comment says deleteAll clears rows of both modes before the full set for both is inserted. I'm keeping that ordering and not touching how the seeding decision is made. All four uses of the variable have to be renamed together: the declaration with its adds, the size guard, the sort, and the argument passed to insert. Missing one would fail to compile rather than misbehave, so the compiler will catch any slip.

The variable is local to this block, so nothing outside the method refers to it, and no other files need to change. The comments already use "defaults" wording, so they read naturally with the new name and don't need edits.

A test should pin down that behaviour is unchanged. Start from an empty menu table and trigger the reset. Then check that the DAO ends up holding the same rows as before: both modes present, the mode-"0"-only entries absent from mode "1", and the order produced by HomeMenuSortComparator. If such a test already exists, it should pass without modification. That is the real confirmation this stayed a pure rename.